The paging helper that paged list screens use to collect their items is still called `ItemCounterFactory.rememberItemCounter` and returns an `ItemCounter`. That name is misleading: it does not only count items, it collects the paged items. The helper's new name is `LazyPagingItemsKt.collectAsLazyPagingItems`. The enrollment list and the other paged screens should call it, and they must still render the same rows.

Right now the enrollment list reads its `state` from `stateAdapter` through `collectAsState`. It passes `state.enrollments` to `ItemCounterFactory.rememberItemCounter` with the lowered composer, iterates `.items`, and draws one "list item" per `Enrollment` showing `personUid` and the role value. The Register, PersonList, ClassPage and playlist composables use the same helper. This is only a rename. The paging helper now exposes `LazyPagingItemsKt.collectAsLazyPagingItems` returning `LazyPagingItems`, and every caller has to move to it, or the build probably breaks on the missing imports.

I'm keeping the arguments and the `.items` access exactly as they are, because the call signature looks the same and only the owner and name change. I'm not adding an adapter or alias that keeps the old name, since that would leave two names for one thing. Other files change too, so I still need to search the project for any remaining `ItemCounter` references. A test should check that each screen still emits one list item per paged entry, with unchanged text and click actions.